The comment menu on an entry's screen should work out whether the signed-in user owns the entry's subsite from the locally stored entry. A failed or missing lookup must not break the menu. The "remove from bookmarks" icon should take the theme's accent colour, and the block action's icon should keep its negative tint. This keeps the menu consistent with the current theme and entry data.

Today `init` launches on `appScope` and loads the entry through `entriesRepo.dao.getEntryById(id, subsiteUrl)`. It then sets `isSubsiteOwner` by comparing `auth.getUserId()` with `entry.subsite?.id` when the user is logged in. I want to read the entry with `getEntryPojo(id)` instead. That lookup probably throws when nothing is cached, and this runs in a fire-and-forget app-scope coroutine, so I wrap it in `runCatching` and treat a failure as a null entry. The existing null branch then decides ownership. After this, `subsiteUrl` is no longer used for the lookup. The signature stays the same, because the entry screen's model now calls `commentMenuProvider.init(entryId, entryHash)` in place of `setEntry`, and that call still passes the hash in that slot.

The menu items now take their icon colour through an `iconTint` argument instead of `color`, so I update both call sites. The bookmark-remove item switches from the prototype's `bookmarkColor` to its `accent`. The block item keeps `icon_negative` for the icon and `text_negative` for the text. Tests should pin down two things: a missing or throwing entry lookup leaves the ownership flag on its null-entry path without crashing, and the owner check is true only for a logged-in user whose id matches the subsite id.